In the topic list, tapping search after videos have loaded sends an empty keyword. The list knows which videos it shows in its first block, but it never passes their ids along. The search should get the ids of the videos shown in that block, comma-separated in display order (for example "3,5"), so that results match what the user is looking at.

Right now `TopicListViewModel` sets `keyword` to "" when block 0 has videos. Then it loops over `vod_list`, and in both branches it only evaluates `(… as BaseInfoEntity).id` and drops the result. So `keyword` stays an empty string. `onSearchClick` asserts `keyword` is non-null, which passes, but it receives nothing useful. The loop already tells the last index apart from the others, which plainly means it was meant to build a joined list. I'll use that: append `id` plus ',' for every element except the last, and append only the `id` for the last one, so there is no trailing comma. This keeps the edit inside the existing loop, next to the `RecommendItemViewModel` creation, and does not add a separate joinToString pass.

Edge cases: a single video gives just its id. The comment on `keyword` needs rewording, because it now holds ids and not "". When there are no videos, `keyword` stays null as before. A test should check that two videos with ids 3 and 5 give "3,5" and that one video gives only its id. Whatever consumes `keyword` in `onSearchClick` probably needs a look, to confirm it expects this format.